BluetoothAddressUtil has several public lookups, getDevice, getBluetoothDevice and getConnectedDevice, that all just call getRemoteDevice. Callers use them interchangeably, and the name getConnectedDevice suggests a connection check it never makes. The wanted outcome is one documented lookup name used everywhere, with the redundant aliases gone and every behaviour left as it is.

In this watcher, both the NordaVioActivity branch and the HomeOneUI8xActivity branch resolve the last Bluetooth address through BluetoothAddressUtil.getDevice. When a device is found and AppContext.isByteLengthDevice says so, the device name length is counted in bytes of the default charset. Otherwise it is counted in chars. getDevice only calls getRemoteDevice, which returns null when there is no adapter and otherwise upper-cases the address before looking it up. So calling getRemoteDevice directly gives the same result, and the null check keeps the char-count fallback in place.

I am deleting getDevice, getBluetoothDevice and getConnectedDevice rather than keeping them as deprecated wrappers. Leaving them would keep the confusion, especially the misleading "connected" name. That means every caller has to move over in the same change: CoreServiceTask, ConnectionsActivity, OperationModeCache, NordaVioActivity, SettingsReceiver and the Kotlin DispatchRunnable, plus probably other files that still need a check before the methods can go. A test should confirm that "héllo" still counts as 6 for a byte-length device and 5 when the device lookup returns null.